The order detail, goods detail and all-groups screens each run a once-a-second countdown to show time left on a group. The countdown keeps going after the screen is closed, so it keeps updating views that no longer exist. On the goods detail screen, a reload while the screen is open starts the countdown a second time, so it ticks faster than once a second. The countdowns should stop when their screen is destroyed, and a reload should leave one countdown ticking at one tick per second.

In OrderDetailActivity a `timer` field already exists and drives the "剩余时间" text in `tv_pay_times`, but nothing cancels it. AllGroupActivity starts an anonymous `CountDownTimer(Long.MAX_VALUE, 1000)` that calls into the adapter on each tick. It never stores that timer, so nothing can cancel it. GoodsDetailActivity calls `timer.start()` each time the group data loads, and the load runs again from its resume path when `data` is already set. Restarting a CountDownTimer that is already running probably leaves the old tick chain alive alongside the new one.

The fix I'm choosing is to cancel each timer in `onDestroy`, and to call `timer.cancel()` just before `timer.start()` in GoodsDetailActivity so a reload restarts the countdown instead of adding a second one. For AllGroupActivity the timer has to go into a field before it can be cancelled. I'm not cancelling in `onPause`. The goods detail reload happens on resume, and pause-only cancellation would need matching restart logic in every screen. Destroy is the point at which the views are truly abandoned.

The tests have to own the lifecycle, so they use `Robolectric.buildActivity(...).setup()` and keep the controller, not the base-class `start`. For order detail, after pause/stop/destroy I blank `tv_pay_times`, idle the main looper two seconds, and assert it is still empty. For the group list, I count adapter `onChanged` calls after destroy and expect zero. For goods detail, I trigger a reload via pause/resume and expect exactly 3 text changes over 3 seconds, with no more after destroy.